Text with links needs a span style for its link styling, built from a plain colour and a few chosen values, with everything else left at its default. Today a span style can only be made by passing every field, with the foreground already wrapped as a value source. So each caller must wrap the colour itself, work out what "no colour" means, and spell out every default by hand. That is repetitive and easy to get subtly wrong. Building a link style should take only the values that matter and fill in the rest with the usual defaults.

TextSpanStyle has one constructor that takes everything. It needs the foreground as a ValueSource2, every font and decoration field, and the trailing platformStyle and drawStyle. Link styling wants default-argument behaviour instead: pass a raw colour and only some fields, and get defaults for the rest. Following the existing caller conventions, I'll add a constructor that takes a plain long colour plus an int mask. Each set bit means "use the default for this argument", and the doc comment lists every bit from 1 (colour) to 8192 (shadow), so callers can build masks without guessing.

The new constructor will delegate to the existing one rather than assign fields itself, so field setup stays in one place. The colour needs care. If its bit is set, or the value is 16L (which I take to be the unspecified colour), it becomes UnspecifiedStyle.INSTANCE; otherwise it is wrapped in a ColorStyleValue. Masked font size and letter spacing become TextUnits.DefTextUnit. A masked background becomes 16L, the same unspecified sentinel. Masked object fields become null. platformStyle and drawStyle are always null, because link styling never sets them. One edge case is that an unspecified colour passed without its mask bit must still become UnspecifiedStyle rather than a ColorStyleValue holding 16L.

Tests should pin down four things. An all-bits mask yields DefTextUnit sizes, a 16L background, an unspecified foreground and null fields. A concrete colour with its bit clear yields a ColorStyleValue holding that colour. Passing 16L unmasked still gives UnspecifiedStyle. Unmasked arguments pass through unchanged. The link-styling callers probably need switching over to this constructor, which I still need to check.